Holding the voice record button shows no on-screen overlay. The user gets no visible countdown as the clip nears its maximum length. Recording should raise the voice-record dialog, show the remaining seconds near the limit, and close it when the finger lifts.

Today RecordButtonHY reacts to RecorderManager status and duration callbacks only by updating its own text. It uses isCloseToMaxTime to decide when to count down and getMaxDuration to work out the seconds left, and nothing puts VoiceRecordDialogHY on screen. I plan to keep one dialog per recording in a field on the button. I create and show it on START, but only when the context is an Activity, because a dialog needs a window token. I forward every status to onChangeStatus, and on STOP or ERROR I dismiss it and clear the field. Duration updates pass through setRecordTime. The dialog already owns the countdown text and the job cleanup in dismiss, so the button should drive the dialog rather than copy that logic. The dialog's calls to its inner voice button also need to match that button's current method names.

The test presses down and checks that the latest dialog is a showing VoiceRecordDialogHY. It then advances the main looper 55.5 seconds and expects tv_content to end with the "''后停止录音" countdown suffix. After release it checks that the dialog is no longer showing.